A PDF tile whose browse thumbnail is missing, or is not a raster image, crashes content creation with a NullPointerException. Such a tile should still open, just without a background preview behind the PDF content. This matters because one bad or absent thumbnail should not take down the folio view, and the log line should not be what causes the crash.

Today the PDF branch in ContentFactory passes `thumb` straight into contentForPdfAsset. If the thumbnail is missing or not a RasterAsset, `thumb` is null. The first statement, the DpsLog.d call, reads `pdfPreviewAsset.uri.toString()`. That dereference runs whether or not logging is enabled, so it throws before any view is built. The AssetView construction and `_rendererFactory.rendererForAsset(article, pdfPreviewAsset)` would also fail on null. I could require a non-null thumbnail at the call site, but that still fails the whole tile. The better outcome is to treat the preview as optional.

So the log will pass `content.uri` and a null-guarded preview uri without calling toString, and the background AssetView will be built only when a preview exists, otherwise null. What still needs a look is the rest of contentForPdfAsset and the CrossfadeView it builds: both must accept a null background, or crossfading will probably fail later. I will also update the call-site comment. A test should build a PDF tile with no raster thumbnail and check that content comes back without throwing and with no background view.